ConsentStateSupplier.get() checks its captured manager and state for null through a helper named e_2.e, whose name says nothing about what it does. The same call appears across the codebase. These checks should read as the standard Kotlin null-parameter checks, so maintainers can follow them easily.

Right now get() reads the captured TcfStateManager and ConsentContent, passes each to e_2.e with the labels "this$0" and "$currentState", and then returns manager.persistState(manager.grantAll(...)) on the state cast to Content2. What e_2.e does is only clear from how it is used: a non-null check on a parameter, given a name. I will call Intrinsics.checkNotNullParameter directly instead of writing a local wrapper or keeping the alias. That is the name Kotlin code already knows, and the same rename is going through the other listeners and callables in this batch. It is not a change made for this file alone.

The labels and the order of the calls stay exactly as they are, and so does the grant-and-persist line. Nothing about what get() returns should change. The import changes along with the calls, and no other code in this class refers to e_2. A test should pin down two things. First, get() still returns the result of persistState on the granted content. Second, a null manager or state still fails the check and names "this$0" or "$currentState". That failure message probably depends on how the runtime formats it, so it needs a look.